The DI factories, ServiceFactory among them, are typed against an opaque provider interface, b60.a_2, instead of the standard javax.inject.Provider. That makes them hard to read, hard to wire into standard injection tooling, and inconsistent with the rest of the graph. I want every factory to implement and accept the standard Provider type, with no change in behavior.

ServiceFactory builds a new ParkingRepositoryImpl on every get(). It pulls a CouponValidationService, a ParkingApi and a TicketStore from three providers that it stores as fields. Today the class, its fields, its constructor and the static create all use b60.a_2. What that type is exactly is unclear. It probably has the same single get() contract as javax.inject.Provider, because get() is the only thing the factory calls on it. So I swap the import and every type reference for Provider, and leave the field names, the creation logic and the per-call freshness alone.

This only holds if the whole graph moves together. Callers of create and of the constructor have to pass javax.inject.Provider instances. The sibling factories (ParamFactory, ControllerProvider, PairFactory, CacheFactory, and the CouponValidationService providers) get the same switch. Those providers also replace y40.b_2.c with Preconditions.checkNotNullFromProvides. Any other file still on a_2 needs a look. A test should check that create wires the three providers and that each get() returns a new instance.